The debug-config helpers can only be called as extensions on a config store or a debug type. Callers that hold the store as a plain argument need an ordinary call form for the same checks, with identical results. The file should also stop depending on the callback package.

Today `isDebugEnabled` and `getDebugItem` are extension functions on `ConfigStore`, and `isDebugTypeEnabled` is an extension on `DebugType`. Code that wants to pass the store as an argument has no natural entry point. I am adding a small `DebugConfig` object with thin delegates instead of renaming the file-level facade. It matches the `DebugPrefs` object in another file for the `AppPrefs` helpers, so both read the same way. Each delegate only forwards to the existing extension, so behaviour, including whatever `getDebugItem` does for a type that is not present, stays the same.

The file imports `ItemCallback` from the callback package. Aliasing that name to Kotlin's one-argument function type keeps every use in this file compiling while dropping that dependency. Other users of `ItemCallback` probably need the same treatment, which I still need to check. A test should assert that each delegate returns exactly what its extension returns for the same store and type.